The project's hand-written navigation direction classes no longer build against the navigation library we are moving to. In that library, the action id and argument bundle on NavDirections are exposed as Kotlin properties, so our overrides of getActionId() and getArguments() stop matching. Every directions class, including the detail screen's, needs to fit the new interface so the app compiles, with navigation targets and passed arguments unchanged.

Each private data class here, such as ActionDetailFragmentToSimilarContentFragment, ActionDetailFragmentToMoreInfoFragment and the episodes-info action, implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a fresh Bundle. The cause of the break is probably that NavDirections is now declared in Kotlin with actionId and arguments as vals, and Kotlin will not let a function override a property. I could add extra wrapper functions, but that leaves the real override missing. The direct fix is to override the properties with custom getters: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. The getter keeps the current behaviour, since a new Bundle is still built on every access and nothing is cached. The keys ("similarContentId", "content") and the Parcelable-first type check stay as they are.

The same conversion is needed in every other directions class: the forgotten-methods directions, the profile-edit directions and probably more. In the profile-edit pin dialog action, the @Suppress("UNCHECKED_CAST") annotation stays in front of the property, where it still covers the getter's body. Kotlin callers that read directions.actionId keep working. Any Java callers still see getActionId(), though that is worth a check. A test should build each directions object and check that actionId matches the expected R.id and that the arguments bundle has the same keys and values as before.